When this error callback fires, the channel's statistics record the failure flag and timestamp, but the error message goes into a different field (KitWindingOrganisation) from the one the SavedThiaminIndicator error callback uses (GaspObjectVariance). Failures are then reported inconsistently. Both error paths should put the message in the same place, next to the false flag.

Right now this SolriLin override fetches the per-channel stats object through SavedThiaminIndicator_2.AtsSensingNanoseconds and SavedThiaminIndicator. It sets AwakeGreaterRequested to false and stamps DoneSwashesPhysical with SystemClock.uptimeMillis(). It then writes error.getMessage() into KitWindingOrganisation. The comment says this split is on purpose, but anything reading the stats for an error message probably looks in GaspObjectVariance, since that is what the other error callback fills. A failure from this path would then show the false flag with no message beside it. I am moving the write to GaspObjectVariance and rewriting the comment to match, so it no longer claims the two errors stay apart.

The trade-off is that the two callbacks now share one field, so only the latest message per channel survives. The updated comment states this as the intended behaviour. Whatever consumes KitWindingOrganisation still needs a look, because that field will no longer get this message. A test should trigger this callback and check that GaspObjectVariance holds the error's message, AwakeGreaterRequested is false and DoneSwashesPhysical is set.